The community screens, including the topic follow/unfollow button, read the Umeng community access token through the old login preferences helper in the login package. The app now keeps logged-in user data in a single user-login manager in the fragment data package. The token should come from that same store, so the community feature uses the current session's token and does not depend on the old helper.

In AttentionTopicTextView, both follow and unfollow build the request URL as the API constant plus "&access_token=" plus LoginPrefs.getString(getContext(), "login_wsq_access_token"). Follow posts a FormBody with topic_id. Unfollow posts a loopj RequestParams with topic_id. The only thing I need to change is where the token comes from. I'll swap in HaloCollegeUserLoginManager.getValue with the same context and the same "login_wsq_access_token" key, and replace the import to match. The key string, the URL building, the request tags, the bean class and the body types all stay as they are. The odd RequestParams use in unfollow is a separate matter and I'm leaving it alone.

I could wrap the lookup in a small helper inside this view, but the same one-line call repeats across the sibling attention views (feed and user), the publish, comment and report activities, and the UmengHttpClient accessToken setup. A plain, uniform call-site swap keeps the whole migration easy to review. I still need to check that getValue returns a String and reads the store where login now writes this key. If it returns null instead of an empty string when the user is logged out, the URL will end in "access_token=null", so I want to know how it handles a missing value. A test should confirm that follow and unfollow put the manager's stored token into the query string and still send topic_id.